Panel layout types on the custom dashboard are bare numbers, 1 to 4, scattered through the main dashboard fragment and the "add panel" dialog. Nothing says that 1 is a single slot, 2 and 3 are the two two-slot layouts, and 4 is the 2×2 grid. The dialog and the fragment have to agree on these numbers by convention alone, so a wrong digit would quietly build the wrong page. I want each layout referred to by a descriptive name that both places share, with no change in behaviour and saved workspaces still loading as before.

The main dashboard fragment switches on an integer `type` in two places. When it rebuilds pages from a saved workspace, case 1 reads one entry from `jsonArrayPages`, cases 2 and 3 read two, and case 4 reads four. Each case passes ids, names and widget types to `mAdapter.addFragment`. In `onSelect`, reached from `AddCustomdashDialog`, the same four cases create empty pages whose slots are labelled "Select widget". The no-workspace fallback also hard-codes `1` when it gives each widget its own page. The dialog calls `mListener.onSelect` with literal 1, 4, 2 and 3 from its four buttons. Only the log strings ("1_1", "2_2") and two comments hint at what the numbers mean.

The problem is the lack of a shared definition, not the behaviour. A reader has to work out from how many JSON entries a case consumes that 2 and 3 are the two-slot variants. Nothing would stop the dialog and the fragment from drifting apart. I will refer to the layouts as `CustomdashBase.TYPE_1_1`, `TYPE_1_2`, `TYPE_2_1` and `TYPE_2_2`, following the row-by-column naming the log messages already use. I still need to check whether `CustomdashBase` already has these; if not, I add them there. The mapping must stay exactly 1, 2, 3 and 4 in that order. The `type` in the workspace path probably comes from persisted data, so renumbering would break layouts users have already saved.

An enum is the other obvious option, but the listener's `onSelect`, the adapter's `addFragment` and probably the stored workspace all deal in plain ints. Switching types would ripple into the adapter and serialization for no gain in this step. The constants also have to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels and the switches will not compile. I am deliberately leaving `onSelect`'s separate but identical bodies for the two two-slot types as they are. Merging them is unrelated to naming.

The fallback path changes its literal `1` to `TYPE_1_1` too, so no bare layout number is left in this fragment. In the dialog, each button keeps the same code it sends today: the first sends the single-slot type, the second the 2×2 type, and the third and fourth the two two-slot types in the existing order. The dialog will need an import of `CustomdashBase`. Other places that build or read panel types, such as the adapter or the per-layout fragments, probably compare against these numbers as well. They still need a look, though that can follow separately.

A test should pin the numeric values of the four constants to 1 through 4, which guards saved workspaces. It should check that each dialog button delivers the code it did before. It should also check that restoring a workspace whose pages carry types 1 to 4 yields pages with one, two, two and four slots respectively. A further check should confirm that the no-workspace path still creates one single-slot page per widget.